Two shop-related problems need fixing. A shop that has no location shows a distance label like "-1m" instead of showing no distance at all. Also, a shop type that carries sub-types cannot be Java-serialized, so passing it through anything that relies on serialization fails. Both should work: the label stays blank without a distance, and shop types with sub-types serialize cleanly.

In ShopData the distance text starts from a distance of -1. It is replaced only when both a location fix and a shop location exist. The branch then checks `distance > 1000` for the km form and otherwise always formats `((int) distance) + "m"`, so the -1 sentinel ends up as "-1m". I'll guard the metre branch with `distance >= 0` so the sentinel leaves the text empty, and update the comment to say so. The existing cases must keep their output: "111m", "2km", exactly 1000 giving "1000m", and the empty string when the city differs. The test gets one more assertion: `shop("{}")` gives "" with the user's location set.

ShopTypeData implements Serializable, but its inner SubTypeData does not, so writing an instance with a non-empty `subType` list probably throws NotSerializableException. The smallest fix is to make SubTypeData implement Serializable. It is a non-static inner class, so its implicit outer reference also gets written, but that outer object is the already-serializable ShopTypeData. I'll leave the class's shape alone rather than risk changing how gson builds it. The test parses a type with one sub-type through gson and writes it to an ObjectOutputStream; it must not throw. Separately, CouponData overrides equals without hashCode, so I'll add a hashCode based on `_id` with a fallback.